Inside a BBL room, a player who has taken a seat should be able to tap the feedback button and get the game feedback dialog, and tap the rules button and get the rules page in its web dialog. Today nothing checks that these controls work for a seated player, so they can break quietly. Also, when the room dialog opens it is given the game type where it expects the player's seat, so it describes the room wrongly. Seated players should get the right dialogs and the right seat information.

Today, in `TbjPlayerBaseActivity`, when `dialogType` is 1 and the room dialog is not already showing, it calls `roomDialog.showRoom` with the MAC, then `String.valueOf(GameRoomSocket.getInstance().getGameType())`, then `gameCode` and the room number. Any other type closes the dialog if it is open. The second argument should be the player's seat, so I will pass `GameRoomSocket.getInstance().getUserSeat()` instead. That is a one-argument change. I still need to check that `showRoom` takes the seat in the type that getter returns.

The feedback and rules controls in the BBL room have no tests yet. The existing `RoomRoundTest` already shows how to get a seated player. It signs in through `Screens`, grants coins with `backend.grant`, builds `MainActivity` so `RoomsOpenTest.roomIntent` has a context, and opens `BblPlayerActivity` with that intent. Then `room.resetState()` takes a seat, which shows up as the backend balance dropping from 5 to 4 coins. I will copy that setup into a new test. Before calling `resetState`, it waits for `GameRoomSocket`'s user list to be non-empty, so the seat request does not race the room join. Then it waits for the balance to reach 4, so the taps happen only once the player is really seated.

The test taps `R.id.w9` and expects the newest `ShadowDialog` to be a showing `GameFeedbackDialog`. It dismisses that dialog, then taps `R.id.F9` and expects a `WebDialog`. The ids are not self-explanatory, so I need to confirm in the room layout which view is the feedback button and which is the rules button. Dismissing the first dialog matters because otherwise the second check could pass on leftover state. A short `Screens.idleFor` after each tap lets posted work run before the check.

For both tests I will build `MainActivity` with `create().start().resume()` rather than `setup()`. The tests only use it as a context for the room intent. Skipping post-create and making it visible probably stops main's own window work from getting in the way of the room activity's dialogs. The test pins down the dialog type for both buttons and that the feedback dialog is actually showing. The seat fix may need its own check wherever the room dialog path can be triggered.